The dictionary database helper misbehaves in a fresh process. The first helper hands the database framework a null name because the static name field is still unset when the constructor's super call runs, so that instance does not open the named database file. A broken copy of the split asset parts can also leave a truncated file that later passes for the dictionary. Streams and cursors are left open on some paths. I want lookups to work on first launch, including when storage is declined and there is no space outside, with nothing leaked.

Right now the constructor calls super with the static dbName and only afterwards assigns dbName from R.string.DB_NAME. On the first helper in a process the field is null, and SQLiteOpenHelper treats a null name as an in-memory database, so the name is lost. The comment there already admits this. Moving the assignment earlier cannot work, because nothing may run before super in Java. So I pass context.getResources().getString(R.string.DB_NAME) straight to super and keep the later assignment so other code that reads dbName still gets the name.

The copy routine opens the output stream, loops over the asset parts, then flushes and closes, but only on success. An IOException partway through leaves mOutput open, and possibly the current mInput too. I wrap the body in try/finally, closing mInput if it is non-null and always closing mOutput. In the caller's IOException handler I delete dbPath+dbName before the existing retry logic runs. That handler either switches to getFilesDir() and tries again or shows a toast, and the existence check probably should not later mistake a half-written file for a good database. The two lookup methods return cursor.getString(2) straight out of moveToFirst and never close the cursor. I read the value into a local, close the cursor, then return it.

The test needs to simulate a new process by resetting the static dbName to null through reflection. It then declines storage and checks that the joined external file does not exist, and that databases/dictionary.db under the app's data dir has the combined length of the asset parts. After that, a lookup of "water" should still return its translation. The first-launch test can share a helper that sums the part lengths.